On the top-up screen, if the loan type info request fails, or returns a body code other than 200, the form stays unbound: no sliders, no documents, and no feedback. The user should be told that loan details couldn't load, and the screen should close instead of showing a half-empty form.

Right now the success callback parses the response into TopUpLoanTypeInfoResponse. Only when getCode() is 200 does it call bindLoanInfo and setupDocsList. The error callback just calls hideProgress. So a non-200 body or a network error leaves the user on a form whose sliders and document list were never set up. They could interact with it in a broken state. I'll handle both paths the same way: show a short Toast saying the loan details couldn't be loaded and to try again, then call finish(). Closing the screen seems better than retrying in place, because nothing on the form is usable without this data.

I'll update the comment above the code check so it describes the new behaviour. One edge case is still open. If the JSON parses but getData() or getLoanDetail() is null while the code is 200, it would still throw, and that needs a separate look. A test should check three things: a non-200 code shows the message and finishes the activity, a Volley error does the same, and a 200 response still binds the form.